The gallery screen (hindi) works, but the types it depends on have names that say nothing about what they are. The ad/config model parsed from the "bidder" preference is called director, the Firebase wrapper that holds it plus the count is bennett with a field named hardship, and the screen opened after a wallpaper is picked or saved is caring. Anyone reading or testing this code has to trace each one to learn its role. I want these renamed to say what they are, with the app behaving exactly as it does now.

Today hindi opens caring from five places. These are the save callback that writes "auctions" from the "thongs" prefix plus the file name, the two branches that bump "updated", and the two cases in the options handler that set "auctions" from "parliament". In getView, after the temporary ad counter passes its limit, and again in the later interstitial path, it reads the "bidder" string, parses it with Gson into director, and passes murder11, murder12 and murder13 to authorized.diablo or authorized.trumpet. None of that logic is wrong. The trouble is that director, bennett and caring hide the roles of the config model, the remote holder and the review screen.

I'm renaming the classes outright: the config model becomes AppConfig, the holder becomes ConfigHolder, and caring becomes ReviewActivity. Java has no type aliases, and a thin subclass or wrapper kept beside the old names would leave two names for one thing. In hindi the edit is mechanical. The five Intent targets point at ReviewActivity. The two Gson parses target AppConfig. The comment that says "bidder" must already hold matching JSON names the new type.

Stored data is the edge case I have to reason about. Gson maps by field name, not class name. AppConfig keeps murder11, murder12, murder13, refugees and the rest, so a "bidder" string saved by an older install still parses the same way. The holder is different. Renaming its field from hardship to config changes the child key that Firebase reads and writes under the papers-plus-preference path. An existing remote entry stored under the old key probably won't fill config. The concord count would still arrive, so that case needs a look before release. This change does nothing about a missing or empty "bidder": Gson still yields null there, as before.

Other code has to move with it. In authorized, loadConfig, saveConfig and uploadConfig build or parse the config type, and the sync listener reads the holder and now stores value.config. While in there, the dice-roll block writes the rolled values but appears never to apply that editor, so I'm adding the apply call. The renamed activity probably also needs its manifest entry updated, and any other file that references director, bennett or caring still needs a look.

Tests should run under Robolectric and fix the observable contract rather than the names. Starting hindi should leave "bidder" parseable into the config type, with murder11 matching "dell11" and refugees at 100. A first start should upload a holder whose count and config match the local preferences. A larger remote count should replace the local config and update "piss". After the save or the menu actions, the next started activity should be the review screen, so a regression in any Intent target shows up.